Several listener, handler and runnable classes that belong to the place-selection screens copy their `activity` field into a one-letter local `a` and then go through that alias everywhere. This makes the code harder to read and to search. These classes should refer to the field directly, and their behaviour should stay exactly the same.

In `PlaceItemClickListener.onItemClick`, the body starts with `SelectPlaceActivity a = activity;` and all later reads and calls go through `a`. The logic works like this. When not searching, it bounds-checks `position` against `historyPlaces.places.size()`, copies the chosen history entry into an emptied `searchResults.places` and resets `position` to 0. When searching, it returns if `position` is at or beyond `searchResults.places.size()`. Both paths end by calling `finishWithLocation(false, position)`. The alias adds nothing. The field is read once, and dropping the local does not change which object is used, unless `activity` is reassigned during the call, which is probably never the case. So I am inlining `activity` and leaving the conditions, the `>=` comparisons and the early returns alone.

The same pattern appears in `PlaceHandler`, `SearchHandler`, `ResultItemListener`, `HistoryItemListener` and `PendingTask`, so I apply the same edit to each of them to keep things consistent. This is a purely mechanical change. Existing tests of the item-click paths should pass unchanged: history selection collapses to position 0, out-of-range positions are ignored, and search-mode positions are passed straight through.